Reading the preload ad list in StartUpCallback is cluttered by an explicit cast to NativeAd on each element, which hides the list's element type. We want that code to read cleanly, relying on typed access, with no change in which ad IDs are stored under the style preference keys.

Right now the loop over appStartBean.getPreloadAdList() casts each element to NativeAd before checking that it is non-null and that its ad type equals AdHelper.AD_TYPE_BAIDU, and then stores its ad ID under the preference key for its style. If getPreloadAdList() is declared as a list of NativeAd, the cast adds nothing and only makes the element type look uncertain. Before I drop it, I still need to confirm that the declaration is typed that way. If it is a raw List, removing the cast breaks compilation, and the right fix moves to the bean rather than this loop. The same kind of cleanup is going in alongside it, where AvatarUploadCallback stops casting the Gson result to a raw DataBean.

Behaviour should not change. The null check, the Baidu type comparison and the style branches that write PrefKeys.PRELOAD_AD_STYLE1 and the others all stay as they are. Removing the cast does not remove the ClassCastException path that could fire if the list held foreign objects, since for typed access the compiler inserts the same cast when the element is read. A test should feed a list containing a Baidu ad with style "1", a non-Baidu ad and a null entry, then check that only the Baidu ad's ID ends up in PRELOAD_AD_STYLE1.